The view-binding fields in RadarMapTypeBinding have generic names like typeBackground, typeIcon, premiumIcon and typeText. These say little about each view's role. The fields should be renamed to describe their purpose, matching the clearer naming used in the sibling binding classes, so callers can tell the views apart.

RadarMapTypeBinding holds a ConstraintLayout root and four views: a plain View, two AppCompatImageViews and a MarqueeTextView. The constructor assigns them by position. The current names describe where each view sits in a "type" entry, not what it does. The two image views are told apart only as typeIcon and premiumIcon. I'm renaming them to selectedIndicator, ivIcon, vipBadge and tvTitle. The JmaWebTypeBinding rename uses selectedIndicator for its View too, so the two entry layouts line up. I'm keeping the constructor signature and argument order exactly as they are. Both image views share a type, so a swapped assignment would still compile and quietly mislabel the icon and the badge.

I'm leaving root alone. The parts of the class I'm touching don't show how getRoot reads it, so I'll check that separately. Every caller that reads the old names has to move to the new ones. That probably includes code reaching through AlertContentBinding's btnType* entries, and it still needs a look. A test should inflate the layout and check that ivIcon and vipBadge point at the icon and badge views, not at each other.